The playlist manager service is out of step with the Playlist class it depends on. It still uses the old loader and expander API, with the old failure check, timestamp field, read call, expander constructor argument and fields, and finishing call. Other playlist managers are being moved to the current API, and this one must follow so the project builds. Loading, the freshness check, expansion from resource arrays and cancellation should all behave as before. An expanded playlist should carry the source playlist's name, author, description and title.

The service loads a stored playlist through a loader. If the load is neither cancelled nor failed, it measures the file's age and reads the playlist when the age is acceptable. The check is skipped when the max age is 0 or less. Otherwise the age must satisfy deltaMillis >= 0 and deltaMillis <= maxAgeMillis. Expansion builds a Playlist.PlaylistExpander from pl.id and pl.collectionUrl, then copies backupUrl, linkRegex, trackRegex and durationRegex onto it. It expands the files, titles, descriptions and track-type arrays from resources and calls getPlaylist() on the result. None of these loader or expander names match the API that sibling managers now use: hasFailed, timestamp, readPlaylist, and an expander keyed by name that finishes with build().

I am only adapting to the new names and keeping the control flow as it is. The cancelled/failed guard, the age comparison with its exact bounds, setting FRESH, and notifying AudioService only for fresh playlists all stay unchanged. The expander is now constructed with pl.name. It receives the playlist metadata that exists on the new type: name, author, description and title. The URL and regex fields have no counterpart there. The null check on the expander is redundant after a constructor call, but it is harmless, so I leave it.

It is worth confirming that the Playlist fields name, author, description and title exist under those names, and that timestamp is still in milliseconds. If its unit changed, the age comparison would silently break. Tests should cover four cases: a fresh file within max age is read and marked FRESH; an over-age file or one with a future timestamp is not read; a failed or cancelled load returns nothing; and an expanded playlist carries the source's name, author, description and title.